The past-data services time their work with boxed Long values taken from System.currentTimeMillis(). This needlessly creates wrapper objects, and it forces unboxing in every elapsed-time subtraction. One of the services even calls .longValue() explicitly. The timing log calls also carry redundant parentheses. The batch methods copy their list parameter into a second local variable only so the anonymous Runnable can capture it. Please tidy this up across the past-data services so the timing and batch code reads plainly. Behaviour must not change: the same log messages with the same cost values, and the same order of processing.

In process, startTime is a boxed Long. Each "cost" log line computes System.currentTimeMillis() minus that Long, so it unboxes every time, and the expression is wrapped in extra parentheses that add nothing. The same pattern shows up in complete with the time variable around mpsApiService.putToQueue. The sibling services share it too, and AllPastDataServiceImpl goes as far as calling time.longValue(). A null is never possible here because the value comes straight from currentTimeMillis, so a primitive long is the right type. Switching to it changes no result and only removes the boxing.

putToQueueBatch copies dataList into a final local, businessDataList, only so the anonymous Runnable can use it. I could keep the copy and drop the parameter name, but the simpler route is to mark the parameter final and capture it directly. That works on any Java version and leaves one name for one list. In AllPastDataServiceImpl the copy is not declared final. Capturing it there, and capturing the parameter once the copy is gone, relies on effectively-final capture, so that file probably already needs Java 8. I leave it as is. Either way the Runnable still walks the same list reference in list order and catches exceptions per record. So the list contents are still read when the task runs, not when it is queued, exactly as before.

The log messages, their placeholders and the branching in process stay the same. Only the argument expressions lose their outer parentheses. The same edits go into PastDataService and AllPastDataServiceImpl so the three services stay consistent. A test should confirm that putToQueueBatch still processes every record in order and continues after one record throws. It should also confirm that complete still saves the event as complete before publishing it. Log text does not need a dedicated check beyond confirming the messages are unchanged.